Game data files refer to strings by resource name, but StateHolder can only look strings up by numeric id. Amounts such as experience are now longs, and there is no way to get a plural string for them. Both need support so the text shows correctly.

StateHolder formats strings by numeric id: getString(int, Object...), getText, and getQuantityString(int id, int quantity, Object...). When no args are given, that last one formats with the quantity itself. Data-driven content names strings by name, so I need a lookup that takes a name and hands it to resolve(name). I should check that resolve covers names that don't exist. Long amounts, such as the experience that PlayerProgress keeps as an XorLong, can't be passed to the int overload without every caller casting.

The plan is a long overload that forwards to the int version. Android picks plural forms by int, so I clamp the quantity with Math.min at Integer.MAX_VALUE just for choosing the form. When no args are supplied, I pass the original long as the format argument so the full value prints, not the clamped one. A test should check that a value above Integer.MAX_VALUE prints in full and that small values still choose the right plural.